The English knowledge-point exercise screen has several state bugs. The completion check for fill-in-the-blank and video questions can report a question as complete when it is not. This happens because a `complete` result from an earlier question carries over. Moving to the next question leaves the previous question's audio playing. Pressing back still falls through to the default handling after showing the quit dialog, or when the key is held. Starting a new set of questions keeps answers from the previous set. Each question and each set should start clean.

In the blank and video submit paths, the code swaps `englishAnswerList` for the view's own list and then loops over it, checking `getComplete()`. The `complete` field is never reset before that loop, so a `true` left over from an earlier question or submit survives. I'll reset `complete` to false right after taking the list in both places. That way the loop alone decides the result. This is probably the same reset the other question types need, so I'll check whether they already do it.

The question-switching method clears `rlMiddle` with `removeAllViews()`. That removes the audio view but does not stop its player, so playback keeps going behind the next question. Before clearing, I'll look up the view tagged "audio". If one is there, I'll stop its player. The lookup can come back null for non-audio questions, so the null check is needed. I still need to check whether `getPlayer()` can return null before playback starts.

The back key currently opens the dialog only when the repeat count is 0, and then always calls `super.onKeyDown`. That call probably finishes the activity anyway. I'll consume every back event and open the dialog only on the first press. In `setTiMu`, I'll start with a fresh `ArrayList` so a reloaded set doesn't inherit old answers.

Tests should cover these cases:
- A completed question followed by an incomplete one reports incomplete.
- Switching away from an audio question stops playback.
- Holding back opens exactly one dialog and does not close the screen.
- Reloading a set starts with an empty answer list.